The mail view holder factory no longer compiles against the updated interactor and activity APIs. The obtainer lookup has changed, and the activity's interactor accessor is now nullable. The factory needs to build search adapters again and should fail clearly if the accessor is missing.

Right now the factory gets its obtainer from InteractorObtainers.fromActivity. Other callers now use InteractorObtainers.forActivity, so this probably has to follow. The factory also reads baseMailActivity.interactorAccessor twice: once as defaultInteractorAccessor for the presenter and interactor factories, and again when it builds FoldersWatcher. Elsewhere the accessor is treated as nullable. AdvancedFiltersPickersActivity applies !! to it, with a comment that BaseMailActivity's accessor is never null. So passing it straight through to non-null parameters probably no longer type-checks.

I wrap it in requireNotNull once and reuse that value for FoldersWatcher, so the null check happens in one place. I prefer requireNotNull to !! because it stops with an IllegalArgumentException at the point of reading. The FragmentActivity cast still throws ClassCastException, as its comment says. A test should confirm that FoldersWatcher and the presenter factory get the same accessor instance, and that a null accessor fails in the factory rather than later.